PDSquareImageView, the abstract single-value observer base, declares itself against unclear local types (itemClicked, PDUIScanActivity$2$1) rather than RxJava's own observer and disposable interfaces. So it cannot be handed directly to RxJava Singles. It should be a real RxJava SingleObserver and Disposable.

Today PDSquareImageView implements itemClicked<T> and PDUIScanActivity$2$1. It keeps its upstream in an AtomicReference of PDUIScanActivity$2$1, and onSubscribe accepts that type too. The class already calls DisposableHelper.setOnce from io.reactivex.internal.disposables, which works on RxJava's Disposable. So the only thing tying the class to the local names is its signatures. The sibling bases (PDAmbassadorView, PDFullWidthImageView, the HighlightView subscribers) and getSocialLoginBackButtonIcon are moving to Observer, CompletableObserver, FlowableSubscriber, SingleObserver and Disposable together. This class has to follow, or Single subscriptions will no longer type-check.

I'll switch the implemented interfaces to SingleObserver<T> and Disposable and make the upstream an AtomicReference<Disposable>. onSubscribe takes a Disposable, and the class imports both types. The setOnce behaviour stays as it is: the first upstream is kept, and a second one is disposed and reported as a protocol violation. A test should subscribe a subclass to a Single and check that onSubscribe stores the disposable. It should also check that a second onSubscribe disposes the new one and leaves the first in place.